This adapter still imports the adapter base classes, common tools and the RoundProgressBar widget from the old net.fenrezo.commons packages. The shared library has been split into reorganized net.fenrezo.android modules, so those imports no longer match it. The file must compile against the new layout, with no change in behaviour.

The file builds on EfficientRecyclerAdapter and EfficientViewHolder and uses CommonUtil, ConvertUtil, DateTimeUtil, DisplayUtil and RoundProgressBar. It imports all of them from net.fenrezo.commons.adapter, net.fenrezo.commons.tools.common and net.fenrezo.commons.widget.custom. The shared code has been reorganized: the adapter classes now live in net.fenrezo.android.extension.adapter, the tools in net.fenrezo.android.common.tools, and custom widgets under net.fenrezo.android.ui.widget.custom. So the fix here is only to point the imports at the new packages. The class names stay the same and the code that uses them stays as it is.

The same move runs through many adapters and view holders. Some of them need more than an import rename. One drops TextImageView for MagicImageTextView, one switches DensityUtil to org.xutils, and one fragment renames bindData to bindDatas. This adapter probably needs none of that, but I still need to check that the moved classes keep the signatures it calls. Any of them could have changed in the split, so it is not safe to assume the old ones carry over unchanged. The real test is a clean compile of the whole module, plus a quick look that the progress bar and formatted dates still render the same.